Right after the app starts, asking for the session can report the reader as signed out even though a signed-in state is stored; it should return the stored session. Also, missing email or name claims in the ID token show up as the literal text "null" and should be empty.

The `initialized` gate in AuthSessionManager is built as `CompletableDeferred(false)`, which is already complete from construction. Anything that awaits it, probably including `refreshSession`, passes straight through before `init` has loaded the stored auth state, so a caller that asks at once sees the empty default `SessionState`. I want it created incomplete, as `CompletableDeferred<Boolean>()`, so awaiters wait for real initialization. The risk is the reverse: I need to check that every path that sets up the state, including failure paths, calls `complete` on it, otherwise callers hang.

In the user-info parsing, `idClaims["email"].toString()` turns an absent claim into the string "null"; using `?.toString().orEmpty()` gives an empty string instead, for email, given name and family name alike. A test should build a fresh manager over the stored state of a signed-in reader, call `refreshSession` at once from another thread, and assert the result is authorized.